In the agent product list, when an item is not in the cart, the quantity stepper is hidden but still keeps whatever number was last in it. Because rows are recycled, a product that was never added can later open its stepper showing a stale quantity. Such items should always start again at 1.

In onBindViewHolder of MyAgent_product_Adap, the row's state comes from qtyarray[position]. When the value is "0", the add button is made visible and the cons stepper is made invisible. Nothing touches holder.count in that case, so the TextView keeps the text from the last item bound to that recycled holder, or the last value the user stepped to. When the user then taps add and the stepper appears, it can show a wrong quantity, such as one belonging to another product.

The fix is to set holder.count.text to "1" in the "0" branch, so every bind of a not-in-cart row gives the stepper a clean start. I also update the comment to say the stepper resets. The else branch stays as it is: it shows the stepper and calls cartAdd again on every bind. Whether the add click handler already sets count, and whether 1 matches the quantity it sends, still needs a look. A test should bind a holder whose count reads something else to a "0" item and check that count reads "1" and the stepper is invisible.